The fragment that lists a user's followed accounts and fans is written against calls with short, unclear names for its network requests, its confirm dialogs and its toast helper. They do not line up with the real HTTP client and dialog libraries or with the helpers the rest of the app uses, so the fragment is hard to read and drifts from the surrounding code. It should use the libraries' and the project's real APIs, as neighbouring screens are being moved to do. Loading, pull-to-refresh, follow/unfollow with confirmation, and the failure handling must all behave exactly as they do now.

Today the fragment makes its requests through types imported from a package called `a`: `b_2` for the call, `d` for the callback and `l` for the response. A request starts with `call.a(...)`. The callback overrides two methods that are both named `a` and differ only in their second parameter, a response or a `Throwable`. The body is read with `response.a()`. The unfollow confirmation is built with `.b(R.string.confirm)`, `.c(R.string.cancel)` and `.a(callback)`, and is then shown with a bare `.c()`. The same letter therefore means two different things in one chain. A reader cannot tell what any of these do without going into the library.

The other screens touched alongside this one, `PersonalHomepageActivity`, `GreateActivity` and `DetailActivity`, are moving to the same pattern. They use `Call`, `Callback` and `Response` from `retrofit2`, `enqueue`, `onResponse` and `onFailure`, and `response.body()`. `GreateActivity` already calls `ToastUtil.show`, and `PersonalHomepageActivity` is moving from `showToast` to `show`. This fragment should match. The MaterialDialogs builder has descriptive names for the same steps: `positiveText`, `negativeText`, `onPositive` and `show`. I also need to check `BasePageFragment`. The lazy-load hook this fragment overrides with `loadInitialData` should be `fetchData`. If the names disagree, the `@Override` fails to compile, or the hook never fires and the list never loads. I'll confirm the base class before renaming.

I'm doing a straight one-for-one rename rather than keeping a thin compatibility layer under `a` that forwards to the real types. A shim would keep the unclear names alive, and the neighbouring files are already dropping them. Each old call maps to exactly one real call. The list callback still clears `refreshLayout`'s spinner, branches on `mode == 1` for a full refresh, and the local `dataList` still shadows the field. The attention callback still calls `refresh()` when `body` is null or `status != 0`. Otherwise it shows `body.msg` through the toast helper. `onFailure` still stops the refresh spinner for the list and only logs for the attention request.

The dialog flow needs care, because the two trailing `.c()` calls are easy to mix up. In both the attention branch and the fans branch, the builder gets confirm as positive text and cancel as negative text. `changeAttention("cancelAttention", ...)` is attached to the positive button only. Cancel just dismisses the dialog. On the fans list, an attention value of `"1"` still goes through the dialog. Any other value still calls `changeAttention("attention", ...)` directly, with no prompt.

Other things move together with this. The rest of the app's calls to `TimeUtil` and `NetworkUtil` are being renamed in the same sweep, so I'll look through this fragment for any use of the old helper names I haven't touched. Anything still importing from `a` or calling `ToastUtil.showToast` will stop compiling once those go away.

For testing, the first check is that the fragment compiles against `BasePageFragment` and `ApiService` with the retrofit2 types. Next, when the page becomes visible the base class's hook runs `refresh()`. A successful list response replaces the rows on refresh. A failed request stops the refresh spinner. On the attention tab, tapping a row shows a dialog, and only confirming sends `cancelAttention` with that row's user id. On the fans tab, a followed row prompts the same way, while an unfollowed row sends `attention` at once. A response with a zero status shows the server message as a toast.